After an unanswered call under an agreement, the suggested-doctors screen requests its list with the wrong agreement value. This is because the call's results hand the agreement over under a different name than the one the screen reads. Starting a chat from that screen has the same mismatch for the user, family and agreement values. The screen should load the suggested doctors for the right agreement, and chats opened from it should carry the same context a call would.

Today getSuggestedDoctor builds the convenio URL by appending mArgs.getString("CONVENIO_ID"). The arguments this presenter receives come from the call's results, and those name the agreement idAgreement. So the lookup probably returns null and the last path segment comes out wrong. I'll read "idAgreement" instead and update the comment so the naming difference is stated where it matters. The non-agreement path keeps the same format.

Both startChatDoctor and onClickChat currently clone mArgs and add USER_REMOTE_ID. That forwards the result-style names unchanged, but the chat expects the keys a call uses. The presenter's getBundle() probably already builds a call-shaped bundle of user, family and agreement keys; I still need to check that it does exactly that, and that it returns a fresh Bundle. If it does, I can use it in both places instead of adding a second mapping. A fresh bundle also keeps USER_REMOTE_ID from leaking into the fragment's own arguments, which was the reason for the clone. The end-to-end test for an unanswered call should wait until a suggested doctor's name ("Dr(a). Marta Ríos") actually appears on SuggesteDoctorVW, not just until the screen shows. It should also confirm that the other expected text ("Luis Martínez") is present. That proves the request resolved to real data.